The gravity compatibility helper is very hard to use and review. Its public entry point, its nested strategy interface, and the per-version implementations all have single-letter names like a, b and c, and the parameters are just flags and mode. Callers and tests can't tell what they're invoking. I want self-describing names across this helper, and the same for its key-event sibling, with behavior left exactly as it is.

Right now GravityCompat holds a static field a, set once in the static initializer. On SDK_INT >= 17 it is an instance of c, which forwards to Gravity.getAbsoluteGravity. Otherwise it is an instance of b, which ignores the second argument and clears bit 0x00800000 with a mask of 0xFF7FFFFF. The public method a(flags, mode) just delegates. The only problem is naming. The field collides in name with interface a, and "mode" hides that the argument is a layout direction. I'm renaming the field to impl, the interface to GravityCompatImpl, and the classes to JellybeanMr1Impl and BaseImpl. The method becomes getAbsoluteGravity(gravity, layoutDirection), matching the framework call it wraps so the mapping is obvious. I'll also drop the redundant abstract modifiers on the interface. I'm keeping the version-dispatch structure rather than inlining an SDK check per call, because that keeps this a pure rename with no behavioral risk.

KeyEventCompat gets the same treatment: isCtrlPressed, KeyEventVersionImpl, HoneycombImpl and BaseImpl. The test class calls both helpers by the old names, so it has to change with them. Any other callers of GravityCompat.a or KeyEventCompat.a probably exist and still need a look. The tests should pin down several things: START resolving to RIGHT under RTL and LEFT under LTR through the public method, BaseImpl passing LEFT through unchanged even under RTL, and ctrl being reported only when META_CTRL_ON is set.